In the XMPP audio record view, swiping to cancel or lock a recording picks the wrong gesture state when the view is not at the top of the screen, because the bottom zone is computed in the wrong coordinate space. Also, at the end of the background animation the sound bubble can end up anchored wrongly if the enter/exit direction changes while animating. Both should follow what the user actually sees.

In the move handler, x and y come from rawX and rawY, which are screen coordinates. bottomViewHeight, however, is built from clSendSound.top plus clController's bottom padding, and top is relative to the parent. The two only agree when the parent sits at the screen origin. Anywhere else, isBottomSide and the left/right checks that depend on bottomViewHeight are shifted. I want to take clSendSound's screen y from getLocationOnScreen and keep the padding offset. That is better than subtracting the parent's offset by hand, since it accounts for every ancestor, the status bar and any translation. The sibling AudioRecordView has the same bug and gets the same fix, so the two stay consistent. A test should place the view below the top of the screen and check that a touch just above and just below clSendSound's on-screen top sorts into the right state.

The onEnd listener on backgroundAnimator reads isEnter, which the listener captures when the animation is set up. If the animation is reversed or replaced before it ends, that captured value no longer matches the colour it actually finished on. Checking whether animatedValue equals RED ties the rightToRight constraint to the final colour. An edge case to confirm is a cancelled animation whose value stops between colours. It then counts as not entered, so the bubble goes back to PARENT_ID.